When a light effect package downloads but fails to extract, the item is still marked as downloaded. The UI then treats a broken effect as usable. A failed extraction should instead leave the item in a failed state, so users can see the problem and retry.

Right now, in the download-complete path of `LightEffectDownloadService`, `unZipToTargetPath(localUrl, itemLocalUrl)` is called and its return value is thrown away. The archive is then deleted, and the item's `itemDownloadStatus` is always set to `EFFECT_DOWNLOAD_STATUS_DOWNLOADED` before being posted to the LiveData. A corrupt or partial archive therefore ends up reported as a successful download. I'll capture the int result and treat 0 as success. Any other value maps to `EFFECT_DOWNLOAD_STATUS_FAILED`. I should check that `unZipToTargetPath` really returns 0 on success and non-zero on every failure path. I'm keeping the archive deletion unconditional, because a retry downloads it again anyway.

Partially extracted files may still sit at `itemLocalUrl` after a failure. Whether a retry overwrites them cleanly probably needs a look. Observers of the LiveData already handle the failed status from download errors, but that is worth confirming. A test should feed in a corrupt zip and expect the failed status. It should also check that a valid zip still yields the downloaded status.